The editorial chat content screen can't run the chat the way the match centre chat tab does. Only the chat tab's module keeps a single swipe item manager and a single mini profile presenter for the fragment, its presenter and the list rows. Any other screen built on the shared chat module would have to copy that wiring. The editorial chat should get the same shared swipe state and mini profile behaviour without that duplication.

Today ChatTabModule holds a ChelseaSwipeItemManager field and a nullable UserMiniProfileContract.Presenter. It exposes them through provideSwipeItemManager and provideMiniProfilePresenter, and the mini profile presenter is built lazily from ContentInteractor, MultilangBootstrap, UriRouter and UserEngagementAnalytics and then cached. That caching is what lets the fragment, the presenter and the row delegates see the same instance. The abstract ChatModule has nothing like it, so EditorialChatContentModule, which currently just extends ChatModule with an empty body, would have to repeat all of it. I'm moving both the field and the lazy presenter, together with their @Provides methods, up into ChatModule, so every subclass inherits one instance per module instance. I'm not duplicating the code into each subclass, because two copies would drift apart.

ChatTabModule loses its copies and their imports, and its presenter provider takes the swipe manager as an injected parameter. EditorialChatContentModule then supplies its own presenter, using the same swipeItemManager and miniProfilePresenter parameters. The bindings have to be provided exactly once in each graph, so I need to check that no other subclass still declares them. Otherwise Dagger will fail on a duplicate binding. The sharing relies on the module instance living as long as the screen, so the dependencies the editorial screen graph provides need a look too. A test should pin down that the fragment, the presenter and the row delegates receive the same swipe manager and mini profile presenter instance. It should also confirm that a second module instance gets fresh ones.